On the phone-code login screen, the view model's error is observed with an inline lambda. The auth result and driver-exists streams instead go through adapter-wrapped handler objects. FragmentInvoker, the handler meant for this screen's errors, casts its argument to FragmentEvent, so passing it an error would throw a ClassCastException. Errors should reach the fragment through that handler, consistent with the other observers, and still re-enable the button and show the error dialog as before.

Today `LoginPhoneCodeFragment` observes `authResult` with `FunctionConsumerAdapter(ElapsedTimeProvider(...))` and `driverExists` with `FunctionConsumerAdapter(FragmentResultHandler(...))`. `viewModel.error` is the odd one out: it uses a lambda that, when the error is non-null, calls `disableLoadingOnButton`, reads `error.code`, and eventually calls `requireActivity().showErrorDialog(message, title, ErrorDialogListener())`. `FragmentInvoker` already points at a static `handleEvent` on the fragment's companion, but it casts to `FragmentEvent`. Its own comment says a non-`FragmentEvent` argument fails that cast before the handler runs, so an `ErrorAPI` would blow up there.

I'll follow the existing pattern instead of keeping the lambda. I'll move the lambda body unchanged into a private `onError(error: ErrorAPI?)`. Next to `handleDriverExists` I'll add a `@JvmStatic` `handleEvent(fragment, ErrorAPI?)` that calls it and returns `ddn.INSTANCE`, since `FragmentInvoker` assigns the result to a `ddn`. `FragmentInvoker` itself has to cast to `ErrorAPI` rather than `FragmentEvent`. That also needs imports for `ErrorAPI`, `FragmentInvoker` and `ddn`. `LoginTermsController` and `LoginEventFunction` get the same treatment with `ApiError`, so both screens stay consistent.

The null case matters. A null emission should pass the cast and be ignored by the `error != null` guard, as it is now. A test should cover three things: a non-null `ErrorAPI` reaches `onError`, stops the button's loading state and shows the dialog; a null error does nothing; and dispatch through `FragmentInvoker` no longer throws a ClassCastException.